Several files in the voice shop code carry a redundant explicit import of kotlin.Pair, even though Pair is available without it. In confirmOrder, the local holding the failing line's label is named `who`, which reads as the account pair used elsewhere. Clean both up without changing behaviour.

In confirmOrder the error handler reads the item index from a ShopApi.ShopError. It looks up that line in `lines` and builds a label from the product title and the gift recipient, or gets an empty string when the index is missing or out of range. It stores this in a local called `who`. Across these files `who` otherwise means the Pair<String, String> of id and code, so the name misleads. `prefix` says what the value is: the text put before screen.errorText(e) in payError. The lookup, the format and the visibility change stay the same.

The explicit `import kotlin.Pair` is redundant because Kotlin imports kotlin.* by default. I am removing it from this file and from the other files that have it, and they still compile. While I am in applyPromo, I am inlining a one-use local into its string template. There is no behaviour change, so tests only need to keep passing. A check that a ShopError with an out-of-range item gives an error text with no prefix would still be useful.